The after-effect controller code is hard to read because its local names mislead. The input stream returned by `getSource()` is called `items`, although it is a single stream. The frame view in `hideOverlay` is called `callback`, which is easy to confuse with the controller's own callback. A handler is called `handler3`. `showAnimation` also computes texture sizes and a scale factor that nothing uses, which suggests a scaling step that does not happen. Please make the names match what the values are and drop the dead values, without changing any behaviour. The same naming should apply in `AfterEffectViewManager`.

In `SingleAfterEffectController`, every method that handles the after-effect's input stream stores `afterEffect.getSource()` in a local named `items`. That includes the attach path, `showAnimation`, the stop path and `detachSource`. The name reads like a collection, but the value is one `InputSurfaceStream`. It gets attached to or detached from `VLiveComp`, enabled or disabled on the main display, configured, started and stopped. Anyone reading `items.configure(...)` or `VLiveComp.detachNode(items)` has to look up the declaration to learn what it is. I want the local to be called `source`, to match the getter it comes from.

`hideOverlay` is worse. It stores `afterEffect.getFrameView()` in a local named `callback`. Later, `showAnimation` checks `if (callback != null)`, which is probably a controller field holding the action callback. The local in `hideOverlay` therefore shadows a real callback with something that is not one. I will rename it to `frameView`, matching `getFrameView()`. After that, the name `callback` in this class only refers to the callback. The `Handler` created just before the delayed `showAnimationWithPosition(path, null)` call is named `handler3`, which carries no meaning because there is only one handler in that scope. It becomes `handler`.

`showAnimation` also declares `texture_width`, `width`, `texture_height` and `height`. It fills them from the move view's width and height and from `DisplayUtils.scaleFactor`, and never reads them. The code that follows contradicts them: it calls `source.configure` with `onScreenViewMoveView.getWidth()` and `getHeight()` directly, and the comment above that call says the stream takes the frame's pixel size with no aspect scaling. Leaving an unused scale factor beside that comment invites someone to "fix" the call by applying it, and that would change the stream size. I will delete the four locals instead of wiring them in. The view getters and the static field read have no effects that anything relies on. The debug log line just above still reads the X position and width from the view itself, so it does not depend on them.

I am deliberately not doing more than renaming and removing dead code. The busy-wait loop on `getInputSurface()`, the null checks on the source, and the ordering of `setVisibility`, `configure` and `start` all stay as they are. The aim is code that reads honestly, not a change in how the animation is shown. Mixing both would make any later regression harder to trace.

`AfterEffectViewManager` has the same patterns. In the matching methods it uses `items` for the source stream and `callback` for the frame view. It also names the move view `view2`, right next to a `view` variable. I will rename these to `source`, `frameView` and `moveView`. That covers the debug log arguments and the `VLiveComp.setNodeX`/`setNodeY`/`setNodeWidth`/`setNodeHeight` calls that take the stream. With that, both classes use one vocabulary for the same objects. Every rename is local to a method body, so the compiler will catch any occurrence I miss.

Since behaviour must not move, a test should pin what the stream receives rather than the names. `showAnimation` should still configure the source with the move view's exact pixel width and height, 30 and 256, and then start it. The stop path should disable the node on the main display and stop it. `detachSource` should detach the node only when the source is non-null. `hideOverlay` should remove the frame view only when it is visible.